Every network model in the app checks for HTTP status 200 and for a success field of "0" by repeating those literals in each callback. If the server's success convention or the accepted status ever changes, each model would have to be found and edited by hand. These checks should be defined once and shared by all models.

HomePageModel's onResponse compares response.code() against the literal 200 and calls getDataFailure on any other status. On 200 it parses the body into HomeBean and passes homeBean.getData() to getDataSuccess only when getSuccess() equals the string "0". Otherwise it calls getDataFailure. DeleteBankCardModel, EvaModel, FindPswModel, BoundShopModel, GetUpdateModel, AttentionModel and GetBoundCardModel all repeat the same two literals. The duplication is the problem.

I'll point every model at two shared values in com.elrenor.zxtb.util.Constant: NET_CODE_200 for the status and SUCCESS_CODE for the success string. I'm choosing named constants over a helper that wraps the whole check, because the failure paths differ between models. FindPswModel inspects retInfo, and DeleteBankCardModel passes retInfo through to failure. Behaviour must not change. NET_CODE_200 has to be an int equal to 200, and SUCCESS_CODE has to be the String "0", so that equals() still compares strings. A test should confirm that a 200 response with success "0" still reaches getDataSuccess, and that anything else still reaches getDataFailure.